The network helper picks POST, PUT or GET from a bare integer (0, 1, 2). Callers and tests pass these magic numbers, so it is easy to send the wrong verb and hard to read a call. Callers should name the HTTP method instead, with identical behaviour.

Right now the `switch (method)` in `NetConnection` branches on literal `case 0`, `case 1` and `case 2`. Nothing in the signature says that 0 means a form POST, 1 a JSON PUT, and 2 a GET that turns only the first pair into the query. I want the case labels to read `Config.Method_POST`, `Config.Method_PUT` and `Config.Method_GET`. A Java switch only accepts compile-time constants as labels, so these must be `static final int` fields with distinct values. They should probably keep the values 0, 1 and 2, so any caller still passing raw numbers keeps working. I still need to check that in `Config`. An enum would be stricter, but it would change the method signature and every call site at once.

The request-building code in each branch stays as it is. Only the labels change. The tests should switch to the named constants too, and they must still pin down the same behaviour. POST sends the form fields and splits on `flag`. PUT sends a JSON body. GET sends `?key=7` and ignores the extra pairs. Error toasts must be unchanged for all three methods.